When a candidate's profile has no photo stored, the profile card lookup for that candidate should still return the candidate's details: name, party, phone number and constituency. Users should see the details even without a picture. This behaviour needs coverage so it does not regress.

The profile card is served by the /getCandidateProfileInfo endpoint, and its response carries an infoStr field holding the candidate's details. The photo probably sits in the CONTENT column of PROFILE_DATA. If nothing guards a null CONTENT, building the card could fail or drop the text for candidates who never uploaded a photo. Whatever the handler does today, that case should be pinned down and not left to chance. No other code changes here, so this is a regression test on existing behaviour rather than a fix.

In VoteAnalysisTest I null out CONTENT for 'VA Ravi' with jdbc, then call the endpoint as the logged-in user. The test asserts that infoStr contains, in order, the name, "INC", "9000000002" and "Warangal". That assumes the seed data holds those values for that candidate, which I still need to confirm. Using stringContainsInOrder keeps the test tolerant of formatting around the fields.